When the validator compares mapped tables against the database, code that works with a `TableMapping` cannot tell which Hibernate dialect was used to build it. Callers need that dialect so they can apply dialect-specific rules, such as identifier quoting or case handling, when checking columns.

Right now `TableMapping` takes a `Table`, a `Dialect` and a `Mapping`. It uses the dialect only inside the constructor, while it walks the column iterator to fill the immutable `columnMapping`, and then drops it. What survives is the table name and the finished column map. So anything that later checks the table against the real schema has lost the dialect. It would have to pass a dialect along on its own, and that one could differ from the one the mapping was built with.

I'll keep the dialect in a final field and expose it through a getter next to `getColumnMapping`. That ties each mapping to the dialect that produced it, and it beats threading the dialect through every validation call. The class stays immutable, and the constructor signature stays as it is, so existing callers compile unchanged. The callers that will use the dialect still need updating, and I need to check whether they can ever pass null. A test should build a `TableMapping` and check that `getDialect` returns the same instance that went into the constructor.